When a GET request gets a non-success response with no body, the error-logging branch can throw because the connection's error stream is null. The request should log an empty result instead of failing, so bodiless error responses are handled cleanly.

In the GET path, a success response is read with readString and logged. Otherwise the code logs readString(httpURLConnection.getErrorStream()). getErrorStream can return null when the server sends no body, and readString passes whatever it gets straight into a new InputStreamReader, which throws on null. The existing comment even admits this line may throw inside the try. So a plain error status with an empty body turns into an exception when all we wanted was a log line.

I could guard only this call site, but the fix belongs in readString itself. Putting a null check there, returning an empty string, covers every current and future caller that hands it a possibly-null stream. The comment at the call site then needs to say that readString yields an empty string. A test should use a non-success response with no body, expect no exception and an empty logged result, and check that non-null streams read as before.